Coroutine work in MediaClientHolder, and in the other screens, goes through the opaque helpers `Rc.D_2.I` and `Rc.D_2.x`. A reader cannot easily tell what these do. The calls should use the standard kotlinx.coroutines builders so the intent is obvious, while running the same work on the same dispatcher as before.

MediaClientHolder currently hands the URI work, a `LayoutType` built from uri, context, owner and isProfile, to `D_2.I` together with `L_2.c` and the continuation. Its result is returned to the caller. `D_2.I` appears to be a context-switching suspend builder. In the same way, `D_2.x(scope, context, block, 2)` elsewhere looks like `launch` with the default start mode encoded as a bit mask. These unclear names hide what is a plain `withContext` and a plain `launch`.

So here I call `BuildersKt.withContext` with the same `L_2.c` dispatcher, block and continuation, and I drop the now-unused `D_2` import. The `L_2` import stays. In the launch sites I pass `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. Every file that used `D_2` needs this swap, and I should check for leftovers. A test should confirm that the URI work still runs on `L_2.c` and that its result, or the suspension marker, still reaches the caller unchanged.